WFApp keeps its own recursive routine for emptying folders, and trimCache relies on it alone. Other parts of the app, such as cleaning up unfinished photo files, need the same file housekeeping. The folder-deletion logic should live in one shared storage utility so every caller behaves the same way.

Today WFApp.trimCache calls a private static deleteContents(File). That method lists the directory, returns early when listFiles() gives null, recurses into subdirectories and then deletes each entry, so the cache folder itself stays in place. Being private to the Application class, nothing else can reuse it. Storage code is now gathering in a utility class, AppStorage2, which a new PhotoManager already uses for getPhotoDir. So the helper belongs there rather than staying here or being copied.

I'll move deleteContents into AppStorage2 as a public static method, keeping its behaviour the same, null check included. Then trimCache just calls AppStorage2.deleteContents(instance.getCacheDir()), and the java.io.File import here can go. I still need to check that AppStorage2 really exposes the method with that signature. A test should confirm that nested files and subdirectories are removed while the cache directory itself remains, and that an unreadable or missing directory causes no exception.